In the freezing records list, the grade label only gets set when a record's grade is between 1 and 5. For any other grade, a recycled row keeps the label from whichever record it showed before, so users see a wrong level. Rows with an unknown grade should show no label at all.

In the adapter's getView, tvLeval gets a Chinese label through an if/else-if chain on entity.iGrade, running from 1 (普通用户) to 5 (一级代理). There is no final else. The holder is reused as rows scroll, so a row whose iGrade falls outside 1–5 keeps the text from the last entity bound to that view. The comment above the chain even says only grades 1 to 5 set a label, which is exactly where the gap is. tvMoney doesn't have this issue because both of its branches always set text.

The smallest fix is to add an else branch that clears the label with an empty string. That keeps the existing mapping as it is and makes the row's state depend only on the current entity. I'll update the comment to say other grades clear the label. I could hide the view instead, but that would mean restoring its visibility in every other branch, and the layout might shift. A test should bind a view to a grade-5 entity, then rebind it to grade 0 or 6, and check that tvLeval is empty.